The static helpers on the proposal adapter classes have opaque numbered names like access$19 and access$26. Their callers are unreadable, and comments in the delay runnables have to explain which number means what. Give these helpers descriptive names so the auto-activation logic reads clearly.

Today MdContentProposalAdapter2 exposes four static helpers with numbered names. One sets receivedKeyDown, one returns getAutoActivationDelay(), one returns isValid(), and one reads receivedKeyDown. Adapter2ProposalDelay uses them to clear the key-down flag, sleep for the delay, and then open the popup only if the adapter is valid and no key arrived. The numbers carry no meaning. They also differ between sibling classes for the same role, such as access$26 being the delay in one class and the validity check in another. That makes the code easy to misread.

I'll rename them by role: setReceivedKeyDownOf, autoActivationDelayOf, isAdapterValid and receivedKeyDownOf. I'll use the same names in MdObjectProposalAdapter and MdContentProposalAdapter2Old so the three delay runnables read the same way. The bodies stay unchanged. Every caller and the comments that cite the old numbers have to be updated. The popup's access$0 gets a similar rename. A compile of all callers plus a run of the existing delay behaviour should confirm that nothing changed semantically.